When I take a photo from the goods editing screen, the picture can be lost. This happens when Android kills the screen behind the camera app and rebuilds it. The captured photo should still show up and upload after that rebuild, just as it does when the screen survives.

EditGoodsActivity keeps the path of the file it asks the camera to write in the field imageTemp. onActivityResult later uses that same path to find the captured picture. The field lives only in memory. If the system destroys the activity while the camera app is in front, the rebuilt instance gets the result with imageTemp null and cannot find the photo. The camera intent writes to the path we pass via EXTRA_OUTPUT, so this field is the only place the name is kept. I will put it into the saved-state Bundle in onSaveInstanceState and restore it at the start of addViewIntoContent. The restore has to happen before setTextLine and setGridView run, and only when savedInstanceState is non-null.

UploadOrderActivity and ReciptActivity have the same field, so they get the same treatment. The test helper in Screens can then save state, build the screen again from that state, and answer the camera. A test should take a photo across that rebuild and check that the new screen shows and uploads the picture.